HTTP callbacks across the app check success against bare numeric status codes such as 200 and 201. That makes the intent harder to read and leaves the codebase inconsistent. Every response check, including the performer fetch in AgendaPerformerFragment, should use named standard status constants.

In AgendaPerformerFragment, the onResponse callback compares statusCode against the literal 200 before it logs and parses the performer list. The same literal shows up in many other callbacks: MainActivity, AgendaFloorPlanFragment, Utils, ForgotPasswordActivity and others. SettingActivity and ChangePasswordActivity also test for 201. I want all of these to read as named codes. java.net.HttpURLConnection already provides HTTP_OK and HTTP_CREATED, and it ships with the JDK, so I use those rather than defining our own constants class or pulling in a new dependency. The values are the same, so behaviour does not change, and the existing comments about clearing lists still hold.

Each touched file needs the java.net.HttpURLConnection import. Other callers that compare status codes still need a look so the sweep is complete. No new test logic is needed beyond confirming that a 200 response still takes the success branch and that other codes fall through as before.